Calling logout when no user is logged in crashes the app, because it tries to update a user record that does not exist. Switching to a different account can also leave the previous user's stock list in memory. Logout should work with or without a logged-in user, and a new login should start from a clean state.

Right now logout calls getLoginUser() and then calls setLogin and setToken on loginUser without checking it. If nobody is logged in, or getLoginUser finds no row, that is a null dereference. Afterwards loginUser still points at the stale object, so later code may treat that user as current. I'll wrap the flag reset and the db.save/close in a null check and set loginUser to null once the row is saved. token and uid are still reset every time. I'm not throwing or returning early, because logging out with no user should just do nothing.

On login, clearUserData() runs, but the in-memory myStock may still hold the previous user's entries. I'll clear it when it is non-null. I'm not replacing it with a new instance, because other code probably keeps references to it. Tests should check that logout with no user does not throw and leaves token null and uid at -1, and that after switching users myStock is empty.